On Android 13 (TIRAMISU) and newer, gallery read access is always requested as READ_EXTERNAL_STORAGE. That permission no longer grants access to images there, so gallery reading fails. Gallery reads should ask for the permission that actually works on each API level, the same way image reads already do.

In the mapping from PermissionChecker.Permission to an Android permission string, IMAGE_READ already branches on Build.VERSION.SDK_INT: at TIRAMISU and above it uses READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. GALLERY_READ does not branch. Its comment says it deliberately stays on READ_EXTERNAL_STORAGE at every API level. On newer devices that permission doesn't cover media images, so the gallery case asks for the wrong permission.

I'll give GALLERY_READ the same conditional as IMAGE_READ and rewrite the comment to match. The two cases could share one branch, but keeping them apart means gallery could later need more, such as video. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion; both still need a look. A test should confirm that GALLERY_READ maps to READ_MEDIA_IMAGES at TIRAMISU and above, and to READ_EXTERNAL_STORAGE below it.